The number keyboard layouts name their key views in camelCase (tv0Key through tv9Key, tvDotKey, tvCKey, tvAllKey, ibCeKey). Other view IDs in the project, such as rv_gift_vouchers and et_gift_voucher_id, use lower-case words joined by underscores. This mix makes IDs harder to guess and search for, and it invites mistakes when wiring views by hand. The keyboard key IDs should follow the snake_case style in both the horizontal and vertical keyboard layouts. Code that uses the keyboard bindings should keep working as it does now.

KeyboardViewBinding.bind looks up each keyboard key with rootView.findViewById and the camelCase R.id constants. Any view missing from the layout simply stays null. The root is then cast to ConstraintLayout. KeyboardViewVerticalBinding is stricter: it walks the same set of IDs in a labelled block and breaks out at the first missing one, so its error names only that first view. Both classes depend on the IDs declared in the keyboard layout XML. Once the layouts switch to snake_case, the old constants disappear and every lookup here has to follow.

I'll change only the R.id references and keep the binding field names (ibCeKey, tv0Key and so on) as they are. Renaming the fields too would spread the change to every caller for no gain. camelCase fields derived from snake_case IDs is also the usual binding convention, so the fields already read correctly. Both binding classes have to change in step. The horizontal one is the riskier of the two: it tolerates missing views, so a mistyped or forgotten ID would surface only later as a null key rather than as a clear error. Anything else that refers to the old key IDs still needs a look and must move with them, probably including click wiring in the keyboard view, tests, and any constraint references between keys inside the layouts.

A test should inflate each keyboard layout, bind it, and assert that every key view is non-null. That pins the horizontal binding, which would otherwise fail silently. For the vertical binding, the test should check that binding succeeds rather than throwing with a missing-view message. A compile pass alone catches leftover references to the removed constants, but not a layout that still uses the old ID strings while the binding already uses the new ones.